Several paged screens under the mine tab misbehave when loading fails or overlaps. If a "load more" on the bill, coupon or cashback records fails, for example without network, the next successful one should still bring the following page. If the user pulls to refresh while page 2 is still on its way, the old rows should go at once, and the late page must not be added to the fresh first page. Separately, when an avatar upload fails, the user currently cannot leave the avatar screen, and other screens may show the unsaved image. Both failures need to leave a usable state.

The avatar screen keeps `compressPath` empty until a pick returns RESULT_OK, and once it is set, back uploads the image instead of closing. On success it saves the profile URL and finishes. On a fault, both `onFault` handlers only hide the loading view and toast the error, so `compressPath` stays set and every later back press tries the upload again. Without network the user is stuck. `UserInfo.PATH` also keeps the picked image, so other screens can show an avatar that was never saved. I am making each fault handler clear `compressPath` and reset `UserInfo.PATH` to an empty string. The next back press then simply leaves. I keep the retry-on-back behaviour for a set path rather than adding a separate retry control, because the doc comment on `compressPath` already describes back as the upload trigger.

The test for this walks the real path: log in, open the profile and then the head screen, take a photo, and feed back a bitmap through `receiveResult`. Then it removes the active network, presses back, and waits for a toast. It restores the network and presses back again. At that point the activity must be finishing, `UserInfo.PATH` must be empty, and the server's `headUrl` for that user must still be JSON null. That last check confirms nothing was saved by accident. Restoring the network before the second back press matters, because it shows the screen leaves because the path was cleared, not because the upload fails a second time.

The paged lists need the same kind of coverage. A failed load-more probably leaves the page counter or a loading flag in a state that blocks or skips the next page. I still need to look at each record screen's adapter and paging code. I want one helper that takes the network away through the shadow `ConnectivityManager`, pulls up, waits until the toast count rises, and then puts the previous `NetworkInfo` back. The existing bills test calls it just before the successful pull that expects 12 rows. A small companion helper that swaps the active network and returns the old one serves both this helper and the avatar test.

For coupons and cashbacks I need more than one page. I seed each map with ten deep copies of the user's first record, giving each copy its own id. That should give 13 coupons and 12 cashback rows once page 2 arrives, and the assertions encode those totals.

The refresh-during-load-more case is the subtle one. Holding the `server` monitor probably stalls the page 2 request, since the fake server's handlers would need that lock; I should confirm that before relying on it. Inside the synchronized block I pull up, pull down, and idle the main looper for 100 ms. The list must then have zero children, which proves the old rows are dropped immediately rather than when the refresh returns. After releasing the lock I wait for at least 10 rows, settle, and assert exactly 10. That catches a late page 2 being appended to the new first page. The list code likely needs a way to ignore a page that belongs to an earlier load; that is a separate fix to inspect.

Finally, the coupon screen runs a failed load-more followed by a good one and expects 13 rows. The cashback screen does the same and expects 12. The bill-message test elsewhere gets the same no-network step, so every paged list is covered the same way.